BuildHelper registers HockeyApp update checks and crash reporting through classes with unclear names (ai, b_2) instead of the library's documented CrashManager and UpdateManager. I want both registrations made through that public API, with tests that check observable effects rather than internal lists.

Today checkForUpdates runs only when isDevelopmentBuild() is true and isWithinFirstWeek(activity) is false. It calls ai.a with the activity and app id, then stores the current day of year through AppPrefs.setLastUpdateCheckDay. registerCrashReporting runs for development or release builds and calls net.hockeyapp.android.b_2.a. I'll switch these calls to UpdateManager.register and CrashManager.register with the same arguments and fix the imports. The guards and the day bookkeeping stay exactly as they are, so nothing changes about when a check runs. Other callers of the old classes, and the build dependency, probably still need a look.

The startup test can no longer read b_2.registrations or ai.checks. For crash reporting I'll assert that the default uncaught exception handler is a HockeyApp ExceptionHandler. I'll clear it to null before the activity starts so a handler left by an earlier test can't make the check pass falsely. For the release-build update path, the test should confirm that no check day is stored, so AppPrefs.getLastUpdateCheckDay stays 0.